The settings helper that answers "is sound on?" and "should the date-of-birth dialog still be shown?" is out of step with the rest of the app. It still uses the older data-store provider, key holder, thread-pool access and logging tag. The dashboard and game screens are moving to the application-wide data store and to instance-based key and thread-pool access. Please align this helper with them. The sound toggle and the age-prompt retry counter must read and write the same store as the screens that use them, so that toggling sound and counting prompt attempts behave the same way everywhere.

`PreferenceKeys` currently gets its store from `DataStoreProvider.getDataStore(DataStoreName.SETTINGS.value)`. It reads keys from `PrefKeys` as static members, runs the retry update on `ThreadPools.ioDispatcher` and logs with `LogConfig.tag`. The dashboard's `changeSoundSettings` reads the current flag through `PreferenceKeys.isSoundEnabled()` and then flips it through `BaseDataStoreData.storeValue`, using the key from `PrefKeys.instance.gameSoundKey`. If the helper and `BaseDataStoreData` ever resolve to different stores, the toggle probably never appears to change. Getting both paths onto one store is the real need here.

I could keep the helper's own provider and only point the other screens at it. But the fragments are already converging on `BaseDataStoreData.getDataStore(BaseApplication.instance)`, and the game screen writes the last game id through that call. Moving this helper onto the same call, plus `PrefKeys.instance`, `ThreadPools.instance.ioScope` and `AppLog.tag()`, keeps one access pattern. It also lets the old provider, `DataStoreName` and `LogConfig` imports go away here. I still need to confirm that `ThreadPools.instance.ioScope` is a coroutine context or dispatcher that `withContext` accepts, since the name suggests a scope. I also need to check that `AppLog.tag()` is a function and not a property.

The behaviour itself should not move. Both reads keep the `catch` that turns an `IOException` into `emptyPreferences()` and rethrows anything else. The retry flow stays the same: read the stored count, save count + 1 before deciding, then return `retriesCount < 2`. That means the first two calls return true and every later call returns false, with each call counted even when the dialog isn't shown. The two `Log.e` lines keep their text and only change how the tag is obtained. Other files in this migration (DashboardFragment, ResultFragments, DatePickerFragment) are changing alongside. Any remaining users of the static `PrefKeys` members or of `DataStoreProvider` still need a sweep.

A test should check that a value written through `BaseDataStoreData.storeValue` for the sound key is what `isSoundEnabled` returns afterwards. It should also call `updateAgeTriesAndShowDobDialog` three times on a fresh store and expect true, true, false, with the stored count at 3. A store that throws `IOException` on read should fall back cleanly instead of crashing.